The brand cover's audio streams are typed as a list whose entries may be null, although an entry is never actually null. Every caller has to filter or unwrap those entries. Audio streams should come back as a possibly absent list of non-null entries, in line with how other fragments now treat their lists.

Today `BrandCoverFragmentImpl_ResponseAdapter` reads field 6 with `AudioStream.obj().nullable().list().nullable()` into a `List<BrandCoverFragment.AudioStream?>?`. So both the list and each element may be null. Other adapters are being tightened the same way: `EpgFragment` images and `CompilationCoverFragment` brands and images drop their inner `nullable`. This suggests the entries are meant to be non-null. I drop only the inner `nullable()` and keep the outer one, because a brand that is not a radio may still have no streams at all. The local variable becomes `List<AudioStream>?`. The `audioStreams` property on `BrandCoverFragment` probably needs the same type, and callers that filter nulls can drop that step. The comment above the field still says null entries are accepted, so I have to rewrite it.

The edge case is a response with a null entry such as `[null, {...}]`. That used to pass, and now the non-null object adapter probably fails on it. A test should pin down that null and `[]` still parse. It should also check that a list of objects parses into non-null entries, and that a null entry is rejected rather than passed through.